The web screen share test only checks that the share dialog opens after tapping the navigation button. It never checks what sharing actually sends. Extend the test so that picking the SMS target launches an SMS-compose activity whose body holds the tip title and page URL. This catches regressions in the shared content.

Right now the test clicks `action_bar_button_img_navi`, idles, looks up the `GarsavioShareDialog` under the "share_js" tag, and only asserts that it is not null. That proves the dialog appears. It says nothing about whether choosing a share target builds the right intent. The dialog's targets live in a GridView, `dialog_dau_gridview`. I don't want to assume the SMS entry sits at a fixed position, because its position could probably shift with configuration. So I walk the adapter and click the item whose id equals `SHARE_TYPE_SMS`, passing that id to performItemClick.

After the click I read the next started activity from the Robolectric shadow of the application. A plain `getView()` lookup dereferences the fragment directly, so a missing dialog would still fail the test. The test should pin down two things. The action must be `ACTION_SENDTO`. The "sms_body" extra must be exactly "健康小贴士 " followed by the mock server's base URL and "/webapp/tip/7/". Both the title text and the URL path depend on the page that setup loads, so I need to confirm they match it. I also need a GridView import.